The friends-circle tests start FriendsCircleActivity directly and never pass through the main screen, so a broken or mis-wired tile on the launcher grid would go unnoticed. The simulated login also uses a PID that probably does not match what the stub gateway's account data would return for 13800000001. Recommending the app to a friend, both from a circle member's menu and from the standalone recommend screen with its number checks, has no coverage. These paths should be pinned down so that regressions in navigation, login state and SMS recommendation show up.

Right now `openFirstCircle` logs in with `loggedIn("1")` and then builds FriendsCircleActivity with a bare `Robolectric.buildActivity(...)`, with no intent and no device setup. That proves the circle list loads five entries, but it says nothing about how a user actually reaches it. The other suites are moving to starting MainActivity, settling the gateway, and tapping a grid tile by its label, so I want this suite to do the same: call `Gateway.device()`, start the app through GroupBuyTest's start helper, log in, tap the tile labelled `R.string.t_recommend`, assert that the started intent targets FriendsCircleActivity, and build the activity from that intent. I am reusing the shared helpers rather than copying grid-walking code here, so all suites find tiles the same way.

The login helper sets the PID to "PID-13800000001". I want it to reflect what a successful TALOGINWITHFEE reply for account 13800000001 in the stub accounts file leaves in ApplicationExt; the hyphen probably does not match the stub data, so the PID becomes "PID13800000001" and the comment names the account it mirrors. This matters more once recommendation requests go out, since the gateway stub probably keys replies on the logged-in identity.

For the member path, I add a member, open the context menu entry at position 4, and check the confirmation text exactly, including the caller's own number 13800000001 interpolated into the sentence. Pressing the positive button and settling the gateway should produce a dialog whose message is `msg_recommend_success`. A small helper that reads the latest alert dialog's message keeps these assertions short.

For the standalone RecommendActivity, the test should pin down validation order and messages: an empty number shows "请输入好友手机号码", a seven-digit number shows "手机号码应为11位", both in `tvErrorPrompt` after tapping `btnSend`. A valid eleven-digit number must clear the prompt to an empty string before the request completes, and after settling the success dialog must appear. Looping over the invalid cases on one screen also checks that the prompt updates on each click, not just the first. I still need to confirm that the existing `text` helper and the `add`/`menu` helpers in this class behave as I expect with these views.